The verification screen that collects bank details looks up its IFSC code, bank name, account number and re-entry fields and its submit button with explicit casts on each view lookup. These casts are noise now that the lookup infers the view type. Tidy them so this screen reads like the other cleaned-up activities.

In onCreate, after setting the "Verification" header, the activity assigns etIfscCode, etBankName, etAccountNo and etReEnter as EditText fields and btnSubmit as a Button. Each assignment wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them so each line is just the field equal to findViewById with its id. The same cleanup is going into the other activities that use this pattern, so the screens stay consistent.

Behaviour should not change. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime, just at the assignment instead of at an explicit cast. The Button and EditText imports are probably still needed for the field declarations, but that is worth a quick check. There is no logic to test here. The real check is that the project compiles against a SDK where findViewById is generic, and that the bank-info screen still opens and submits as it did before.